The photo round's per-body beautify entry (PersonBodyInfo inside RoundBeautyBodyInfo) keeps its own copy of the body mode (0 none, 1 natural, 3 macho, 4 top), the three mode strengths, their getters and setters, the "strength of the current mode" rule, the "is adjusted" check and a field-by-field copy. The video segment's body info holds the same data. Any fix or new field must be made twice and can drift between the editors. The photo side should share one definition of this state and its rules with the video side, and behave as it does now.

Today PersonBodyInfo is a plain static class. It declares targetIndex, beautyBodyMode, natureIntensity, bananaIntensity and topIntensity, with getters and setters. getIntensity switches on the mode: 1 gives natureIntensity, 3 gives bananaIntensity, 4 gives topIntensity, and anything else gives 0. isAdjusted is true when the absolute intensity is greater than 1e-5f. instanceCopy builds a new PersonBodyInfo and copies the five fields one by one. Apart from its body-shape warp method, all of this describes a body beautify edit in general, not a photo round. The video segment's info carries the same state, which is why it is duplicated.

I plan to have PersonBodyInfo extend BeautyBodyEditInfo, the video segment's body info class, and drop the duplicated members. The warp method stays on PersonBodyInfo, because only the photo path builds warps from the mode. instanceCopy becomes an override that calls copyTo(new PersonBodyInfo()). The base class then owns the field copying, and the subclass keeps its own runtime type and covariant return. I am doing the same across the slim models. The waist and legs edit infos and RoundWaistInfo move their shared area lists and entry lists into common bases and copy through copyAreasTo and copyEntriesTo. I want this class to follow the same pattern. The other option is to copy the fields by hand and only share an interface, but that keeps the duplication I am trying to remove.

The risk is small differences in behaviour. The base must use the same mode numbers, return 0 for any other mode such as 2, and keep the strict greater-than 1e-5f test in isAdjusted. The slim areas use greater-or-equal, so I must not make the two thresholds the same by accident. copyTo has to copy targetIndex along with the mode and all three strengths, not only the active one. It also has to return its argument typed as the subclass, so the override compiles without a cast. Callers that read the public fields or call the setters should still work, as long as the base keeps the same names. I still need to check any serialization or reflection that depends on the field names or the declaring class.

Tests should check the following. instanceCopy returns a PersonBodyInfo equal in all five fields and independent of the original. getIntensity picks the right strength for modes 1, 3 and 4, and returns 0 for others. isAdjusted is false at exactly 1e-5f and true just above it.